The 备货下架 (lower shelf) flow has no test for its 接管 screen. A manager should be able to take over a prepare-item line that another warehouse user (李仓管) has claimed. Pressing create again, with nothing left to take over, should be refused. Without coverage, a regression in either behaviour would go unnoticed.

The lower-shelf tests cover the normal flow and the locked-shop variant, but not the takeover path. The seed (seed-shelving.json) already holds a line claimed by 李仓管 on XS20261218153. I want a test that signs in as manager, opens 备货下架, and goes into dctv_take_over. From there it picks 李仓管 through ll_ware_house_select, ticks the second checkbox and presses dctv_create. It then checks two things: the toast reads "接管1种配件任务成功", and prepareitems record 52 now has ClaimUser 1.

The edge case worth pinning down is pressing dctv_create again after the takeover. The selection should no longer count, and the screen should answer with "请选择未接管的备货任务" rather than taking the line over twice. I follow the step-and-toast style of the sibling takeover tests and read the store record directly, not the UI, so the test checks the persisted claim.